When the server answers the picture/food-record upload with HTTP 200 but its JSON reports an error (for example, the user does not exist), the screen treats it as success. Users should see the server's error message and stay on the form so they can retry.

Right now, in the upload thread of UserPictureSelectActivity, any HTTP_OK response goes straight to backString = result and Tool.SendMessage(handler, 1). So any 200 is taken as success, whatever the body says. The server reports logical failures inside the body through a ret code and a msg, so a refusal such as an unknown user looks like a successful post. I'll parse the body with ResponseJsonUtil. If getRet() is not 0, I put getMsg() into backString, send message 0 (the path the handler already uses to show failures), and break out before the success path runs. That reuses the existing failure display instead of adding a new message type.

PriseAddActivity has the same HTTP_OK handling and needs the same guard. I still need to check how ResponseJsonUtil behaves when the body is not valid JSON. A test should delete the user, submit, and then assert three things: the toast shows "用户不存在", submit is still clickable, and the activity is not finishing.